Launching the surface setup hands back its own job type, separate from the pending Boolean result that everything else awaits. Callers and SurfaceManager.setupJob have to deal with two types for one thing. Async launches should return the same pending-result type that other code awaits and observes.

Right now the setup block in SuspendLambdaTask calls Launcher.async with a SurfaceSetupLambda and holds the result in a local typed as AsyncJob. It then assigns that local to pendingResult, registers a CompletionAction through onCompletion, and stores it in surfaceManager.setupJob. The assignment to pendingResult already compiles, so AsyncJob probably adds nothing over PendingResult. I'm having Launcher.async wrap the Deferred directly in a PendingResult instead of keeping a second wrapper. I'm also replacing PendingResult's ObservableResult/onComplete hook with a select-based onAwait, so observers move to onCompletion.

That means the local here and the SurfaceManager.setupJob field become PendingResult. SuspendTaskLambda's cast to ObservableResult becomes a PendingResult cast calling onCompletion. Any other use of AsyncJob, ObservableResult or onComplete still needs a look. The order here stays the same: the CompletionAction is registered before setupJob is set. onCompletion passes the failure cause, or null on success. A test should check that setupJob and pendingResult are the same object, and that the completion action fires on both success and failure.